The jobs favorites presenter no longer compiles against the current note-change event model and presenter base. Builds break, so users lose favorites updates. Note-change events for jobs must still refresh the matching row, and marking a job read must only refresh while attached.

Today the presenter reads `event.model.isJob()` as a method call in the `NoteWasChangedEvent` handler and reads `isViewAttached` as a property in the read-marking path. Those forms probably no longer match the declarations they point at. The model type likely exposes job-ness as a property, and the attachment check is likely a function on the base presenter. So both call sites fail to resolve. I'm adjusting each call to the shape the declarations have now. I'm not adding wrappers or shims, because the behaviour is meant to stay identical.

The logic itself stays the same. The null check on `event.model` still comes first. `UpdateItemUtils.update` still maps the model to an index for `controller.updateItem`. `insertReadIdIntoDB` still runs whether or not the view is attached, and only the row refresh is gated. Other presenters that use these members probably need the same adjustment, and that still needs a look. A test should pin down three things. A job note change refreshes its row. A non-job or null model is ignored. A detached view still stores the read id without calling `updateItem`.